Screens built on the shared base activity cannot fix themselves to portrait before their layout is inflated. Doing it later in a subclass can cause a visible rotate or re-create. Screens also cannot declare what kind of title bar they want. Both should be opt-in, and screens that opt out should behave as they do today.

Today `onCreate` calls `super.onCreate` and then goes straight to `initStatusBar`, `setContentView(createContentView())` and `initExtras`. `createContentView` builds a `LinearLayout` root and inflates `getLayoutId()` into it at weight 1. A subclass can only act after its super call returns, and by then the content view is already set. Setting the requested orientation at that point can rotate the screen after the layout is built, or re-create the activity. I could put `screenOrientation` in the manifest for each screen instead, but I want the choice to live in code next to the rest of the screen setup.

So I add a protected no-op hook that `onCreate` calls right after `super.onCreate`, before the status bar and content view are set up. Screens that stay portrait override it and set the orientation there. I also add a `getTitleType()` hook that returns 0, meaning no title bar. For now nothing reads it. Whether `createContentView` should use it to add a bar above the content still needs a look. Because both defaults do nothing, existing subclasses keep their current behaviour. Tests should check that an override runs before `setContentView`, and that the default leaves the orientation alone and reports title type 0.